The exchange service interface uses misleading parameter names. queryCard's argument is called allCode, but it is really a search keyword. changeGift's second argument is called allCardCode, but it really carries the operator id. Callers reading the interface pass the wrong values. The names and their javadoc should say what is actually expected.

In IExchangeService, queryCard(String allCode) and changeGift(DegreeFlow[], String allCardCode) have names that don't match what the remote side takes. The javadoc for queryCard repeats allCode. For queryCard and changeGift, the search keyword and the operator id are the real meanings, so I'm renaming them to keyword and operatorId and updating the @param tag for queryCard. This is part of a wider pass over the remote service interfaces (ICardService, ICustomerService, ISystemService and others) where parameter names drifted from their real semantics. Renaming parameters keeps signatures binary-compatible, which is why I'm not introducing new methods or overloads.

Since Java ignores parameter names at call sites, nothing should fail to compile. The real risk is existing callers that pass a card code where an operator id belongs. Those call sites of changeGift still need a look, and so does any implementing class whose own parameter names or javadoc should match. A test should confirm changeGift forwards the operator id in the second argument.